DesEncryptor depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not a supported API and are missing from newer JDKs, so the encryption module does not build or run there. It should work on current Java and produce Base64 text that existing callers can still decrypt, including long values that span several lines.

Right now encryptString runs the cipher and passes the bytes to new BASE64Encoder().encode, and decryptString reads them back with new BASE64Decoder().decodeBuffer. The only thing keeping the class tied to a particular JDK is these two sun.misc classes. java.util.Base64 replaces them. I want the MIME encoder and decoder rather than the basic ones. The old encoder wrapped long output over several lines, so values already stored may contain line breaks, and the basic decoder rejects those. The MIME decoder skips characters outside the Base64 alphabet, so wrapped text still decodes. Encoding with the MIME encoder also keeps the wrapped shape for long values. The line-ending characters may not match exactly what the old encoder produced.

The change touches the imports and the one line in each method. Exception handling and the synchronized blocks stay as they are. A test should pin down a few things. A round trip should work with both constructors. Short output should be plain Base64 with no breaks. Long input should produce wrapped text that still decrypts. A wrong pass phrase should surface as a RuntimeException. A small runnable example would make manual checks easy.